The bytesToLong method in ImageUtils returns wrong values for any input whose upper bytes are non-zero. Its result should be the true 64-bit little-endian value of the eight bytes, so that it exactly reverses longToBytes and stored long values survive a round trip.

Right now bytesToLong builds its intermediate value in an int. Each byte is masked with an int 0xFF and shifted in int arithmetic, so shifts of 32, 40, 48 and 56 are taken modulo 32. They become shifts of 0, 8, 16 and 24, which makes the upper bytes overlap and OR into the lower ones. The existing comment even notes that the shift count is taken mod 32. The last step, (bytes[7] & 0xFF) << 56, is also int-typed. When the result is widened to long, bit 31 gets sign-extended, so high bits can be set by mistake.

The fix is to do every mask and shift in long by masking with 0xFFL and holding the accumulator in a long. Then each byte lands in its own eight bits. Byte 7's top bit correctly becomes the sign of the result, and a negative long round-trips. I keep the little-endian order, since bytes[0] is the least significant byte. I'm only assuming that matches longToBytes, so I'll confirm that method's layout before relying on it. I'll also update the comment to say this is the long inverse of longToBytes. A test should round-trip values with all eight bytes distinct and non-zero, plus negative values such as -1 and Long.MIN_VALUE, through longToBytes and back.